When the common request handler throws while serving a request, the client still gets an ordinary success response, because the exception is only printed. Failed requests should return a not-found status instead. Concurrent requests reaching the same handler also need to be kept from interfering with each other.

Right now `CommonHandler.handle` wraps its work in a try block, and the catch only calls `ex.printStackTrace()`. The response keeps whatever status it had before the failure, which is probably the default success code. A client therefore can't tell a failed lookup from a real reply. Inside the catch I'll set `HttpStatus.SC_NOT_FOUND` on `resp`, which needs the `HttpStatus` import. I'm choosing 404 over a server-error code because the handler's failures most likely come from a missing resource. I still need to confirm that against what the try body actually reads.

I'm also making `handle` synchronized. The handler instance is probably shared across connection threads, and any state it keeps could be corrupted by overlapping calls. That does serialize every request through this one handler. I accept that for now rather than reworking the handler's state. A test should trigger a failing request and assert a 404 status. A second check should confirm that parallel requests still return correct bodies.